The notice list screen misbehaves when paging. If the user scrolls to the bottom more than once while the next page is still loading, several loads can start at once, and the same page may be fetched and appended more than once. Tapping the "more" footer at the bottom of the list is handled as if it were a notice, which can open the details screen with the wrong item or crash. Page results are also added to the backing list from a background thread while the adapter reads that list on the UI thread. Paging should fetch each page exactly once, the footer should not open anything, and the list should only change on the UI thread.

Right now the scroll listener in NoticeMenuActivity starts a new Thread to load the next page whenever `tag == 0`, the last visible item equals `adapter.getCount()`, and scrolling goes idle. Nothing records that a load is already running. A second idle event at the bottom before the handler's `notifyDataSetChanged` arrives starts a second load. In the parsing method, each parsed `Menus` is appended straight to `list` from that worker thread. The adapter reads `list` on the main thread, so it can see the list change size without having been notified. That is a known cause of ListView inconsistency errors.

I'll add a boolean `loading`. The scroll listener sets it before starting the thread and checks `!loading` in its condition. The handler case that already removes the footer and calls `notifyDataSetChanged` clears it. Because the listener and the handler both run on the main thread, a plain field is enough and no locking is needed. In the parser I'll collect the items into a local `page` list and then post `list.addAll(page)` through `runOnUiThread`. A simpler fix would be to synchronize on `list`, but that wouldn't stop the adapter from reading a list that grew without a notify, so the main thread must own all changes to `list`. The post to the UI thread is probably queued before the worker sends its handler message, so the data should be in place when `notifyDataSetChanged` runs. I still need to check the message-sending code to confirm that ordering.

For the click problem, the footer view sits at a position past the data. `onItemClick` therefore returns early when `arg2 >= list.size()`. This assumes the list has no header view, which is worth checking.

One edge case is a request that returns nothing or fails. `loading` is cleared only in that one handler case, so if the worker never sends the message, paging stays locked. I'll look at how the thread reports failures. The News, Rules and TopShareDoc menus have the same pattern and get the same treatment. A test should scroll to the bottom twice quickly and confirm that only one page is requested and added, that tapping the footer does nothing, and that the list never changes size except on the main thread.